The progress-display code in the quiz activities, such as the marathon screen, is needlessly verbose. It casts findViewById results to TextView and qualifies calls with the outer class's this. It should be tidied so these screens read consistently and are easier to maintain, with no change in behaviour.

In PerguntaMaratonaActivity, the progress method fetches the TextView with an explicit cast and reaches findViewById and getResources through PerguntaMaratonaActivity.this. This sits in an ordinary instance method, not an inner class or lambda, so the qualifier adds nothing. The cast is redundant because findViewById is generic and infers TextView from the assignment, provided the project's compile SDK supports that, which the other screens' unqualified findViewById calls suggest it does. I'll drop both. The lookup of R.id.textViewTime and the R.string.progress formatting stay the same.

The same cleanup belongs in PerguntaEscrivaActivity and PerguntaMatrimonioActivity. It also goes alongside clearer names elsewhere, such as txtGroupId, onClickFinish and percentualRealizado, so the codebase converges on one style. Nothing here changes runtime behaviour. Concatenating the BigDecimal with "%" still goes through toString(), so the displayed text matches. A test would only need to confirm that the progress label still shows the same completed and correct percentages for a known base size.